The camera info screen and its launcher each spell out the intent extra key for the camera parameters text as a literal string. If the two copies drift apart, the info text silently stops showing. The key should come from the app's shared constants, as other keys do.

Right now startCameraInfo builds the parameter text with getCameraParams and puts it into the intent under the literal "camera_info". onCreate of CameraInfoActivity checks hasExtra for the same literal before calling setText. A comment even says the two keys must match. Nothing enforces that match, so a typo on either side means no crash, just an empty text view. The same kind of literal keys are being moved into Constants in CameraPreview, AsyncCsvExport, InfoActivity and ExtractValuesFragment. That pass also corrects the misspelled CSV_ENCODING_EXCEPRTION to CSV_ENCODING_EXCEPTION, and AsyncCsvExport uses the corrected name.

I'll point both the putExtra and the hasExtra/getString calls at Constants.CAMERA_INFO. I could instead keep a private constant inside CameraInfoActivity, since only this class uses the key. But a shared Constants class already exists, and keeping every key there fits the rest of this pass. I still need to check that Constants declares CAMERA_INFO with the value "camera_info". Keeping that value means behaviour stays the same. A test should launch through startCameraInfo and assert that the text view shows the string getCameraParams returned.